The interview experiences detail screen no longer compiles against the updated recycler-view and analytics APIs. Several widgets across the app already moved to the new calling style, and this screen still uses the old one. This screen still uses the old mapping parameter names, the old spacing setters, the old viewport listener setter and the old analytics argument name. The screen should build and behave as before: the same spacing, the same depth tracking, and the same "Read More" analytics event on exit.

The activity maps Reviews to InterviewExperienceDetailedReviewViewHolder with named arguments source, target and factory, which the library now probably calls inputClass, viewHolderClass and createFn. It calls setDefaultSpacing with 8dp and spacing with top, left and right at 16dp. It registers the viewport listener through setViewportCompletelyVisibleListener, and that listener only ever raises maxPositionVisited. On stop it calls jobAnalytics.trackEvent with an args array. The sibling screens (CompanyReviewsDetailActivity, CompanyRatingsAndReviewsWidget, JobDetailsWidget, JobFeedWidget) have all switched to property assignment for defaultSpacing and viewportCompletelyVisibleListener and to the inputClass/viewHolderClass/createFn names. I'll follow that pattern here rather than adding local shims.

Spacing is the subtle part. The new spacing call takes firstItemParentSpacing and crossAxisSpacing instead of separate top, left and right values. I'll pass 16dp to both to match what CompanyReviewsDetailActivity does. Whether that reproduces the old visual exactly, meaning top on the first item and left/right on both sides, still needs a check on device. The analytics named argument becomes params. The array contents stay the same: job id or "", "Read More", the review count or "0", and maxPositionVisited + 1. A test should pin that the event still fires with those four values. It should also pin that scrolling back never lowers the reported depth, and that the item margins match the previous layout.